Several places in the game-center code still use placeholder names such as p1/p2, param1/param2 and arg0/arg1. The long-press quick-action menu code and the onMessage/event handler in the game container are hard to follow as a result, because nothing tells the reader what each value means. The wanted outcome is self-describing names, for example naming the event parameter a key, with no change in behaviour. Clearer names make the event routing and the menu placement easier to maintain.

In the long-press handler, two int[2] arrays are filled by getLocationInWindow. One array holds the tapped item's window position. It builds the anchor Rect covering the item's width and the top 80% of its height. The other array holds this container's window position, and its y value goes to sMenu.setTopOffset. Named p1 and p2, they are easy to mix up, and a swap would put the menu in the wrong place. I will rename them itemLocation and containerLocation. The Rect arithmetic, the 0.8 factor, the menu items 103 and 104, and the offset source all stay exactly as they are.

onMessage switches on its second int argument and handles only 15000, the added-games list. I will rename param1/param2 to key/index. The comments in GameCenterActivity, and its postEvent and sendEvent, should use the same words so the 15000 route reads the same from end to end. The adapters' arg0/arg1 get the usual position/convertView names. Parameter renames do not change overriding or call sites, so no caller needs edits. The meaning of "index" for the fourth argument is inferred and may still need checking. A quick test should pin two things: the menu anchor and top offset are unchanged, and key 15000 still calls addInstalledGames while the method still returns false.